After a money transfer, a refund or a re-initiated transfer, the app quietly logs in again to refresh the wallet balance. Only the main wallet balance is updated in the session. The money-transfer (DMR) balance keeps its old value, so the home screen and anything else that reads it show a stale DMR figure until the next full login. The refresh should update both balances in the session, the same way a normal login does, and then update the home screen. Users need to see the correct money-transfer balance right after they move money.

Right now `BalanceRefresher` runs its own silent login. It gets a Volley `RequestQueue` from `RequestQueueProvider` in its constructor and builds a `FormPostRequest` to `AppConfig.loginUrl` with a 300000 ms retry policy. In `onResponse` it parses the JSON itself. When `statuscode` is `SUCCESS` it stores only `balance` through `setUserBalance` and calls `AppConfig.progressDialogExtra.onAction(sessionStore, null, "1", "2")` so the home screen redraws. The DMR balance is never touched, and that is the bug. The refund and re-initiate flows end with a balance that `getDmrUserBalance` reports wrongly.

I could add a second `setDmrUserBalance` call in `onResponse`. That would mean copying the login parsing a second time, and this class would keep drifting from the real login path. `LoginHandler` already performs the login with the stored credentials and, as far as I can tell, writes both balances into the session on success. Its `login` call takes a `ResponseListener`, the user name, the password, a flag and the URL with params. So I'll hand the request to it with `sessionStore.getUserName()`, `getUserPassword()`, `true` and the same `params` map I build today. I still need to confirm what that flag means; I expect it marks the silent case. The class then implements `ResponseListener`, and `onResult(status, message)` only needs to trigger `progressDialogExtra` when `status` is `SUCCESS`. The Volley imports, the `LOG_TAG` logging, `onErrorResponse` and the unclear `a_2` error reporting all go away here.

`LoginHandler.getInstance` wants a `Context`, so the singleton has to keep one. I'll drop the context constructor and assign `instance.context` on every `getInstance`, next to the `SessionStore` that is already rebuilt there. That way the latest caller's context is used. The custom 300000 ms timeout is lost. Whatever `LoginHandler` uses still needs a look to make sure a slow refresh isn't cut short. On a non-SUCCESS status or a failure, nothing reaches the home screen, which matches how failures were quietly ignored before. I also need to check that `LoginHandler` never calls back with a null status, because I call `equals` on it.

Nothing else in this class changes: the `params` map with the reg id and format keys stays as it is. I should check whether other callers relied on the `BalanceRefresher(Context)` constructor. It is public, though `getInstance` appears to be the intended entry point.

The tests should pin down that the session's own stored DMR balance reaches the expected value after each flow: plus 1500 after the Eko refund, minus 1200 after the SPaisa re-initiate. I'll add a helper to `TestSupport` that waits until `getDmrUserBalance` matches, and call it before the existing `balance()` assertions. The refresh is asynchronous, so the tests need that wait to stay stable.